The unit class has a byte field called `owner` that actually holds the unit's own identifier: it is set to its list index plus one. The code writes it into the map's unit-id grid and uses it to find, queue and remove a unit. The name reads as if it said which side controls the unit, which is what `camp` is for. That confuses anyone reading the grid, AI or kill-queue code. Please rename it so the name says what it holds, everywhere it is used, with no change in behaviour.

Today the constructor sets `owner` to `index + 1`. From then on that value serves as the unit's handle throughout the code. `placeOnMap` and the teleport-style move write it into the grid through `writeGrid`. The overlay step frees `cellUnitIds` only when the cell still holds this value, and it stores the negated value in `cellOverlay`. The step-by-step movement writes it into the new cell. Entering state 4 or 8 appends it to `killOrder`, and the draw code compares it with `killOrder[killCount - 1]` to decide which queued unit answers input. On death, `GameBoard.unitList.remove` is called with it. Nothing in any of this treats it as a player or side. The side is `camp`, as in the `this.camp != 1` cursor check.

The problem is only the name. A reader who meets `cellUnitIds[y][x] == unit.owner` in the AI planner could fairly think it tests which side holds a tile, when it really tests whether this particular unit stands there. The comment in the board setup already has to explain that the grid cell must match the id the table finds the unit by. `ObjectTable.find(int id)` and `remove(int id)` already call the parameter `id` yet compare it against `.owner`. I could add comments or an accessor and leave the field alone, but that keeps the mismatch at every use site. Renaming the field to `id` makes it match the table's own parameter naming, so the comparisons read as id against id.

This must be a pure rename. The type stays `byte` and the value stays `index + 1`. The sentinel `-128` for an empty cell and the negation written into the overlay stay as they are. I am not touching the logic around the kill queue, the overlay test or removal, only the identifier.

Other files reference the field too, and all of them need the same update. The board setup writes it into `cellUnitIds`, and its explaining comment should name `id` as well. The game loop writes it back into the grid after resetting a unit's position. The AI planner uses it to fill `attackLists` slots for both the acting unit and its targets, and in both tile checks for standing on an attack cell. `ObjectTable` uses it in the selection arrays, in `find` and `remove`, and in the Javadoc of `remove`. After the change I should search the project for any remaining `.owner` on a `Unit`, and probably any string or save logic that mentions the field, since a missed reference would not compile.

A test should confirm that nothing changed in behaviour. A unit created at index i should carry i + 1 and be written into its starting grid cell. Looking it up through the unit table by that value should return the same unit. After a move, the old cell should be `-128` and the new cell should hold the id. Moving to the overlay should put the negated id there. Death should remove the unit from the table and clear its cell. Units queued in states 4 and 8 should still be matched in order against `killOrder`.